Activities pass data and results through intent extras and request codes written as bare literals, such as "filter", "checkInDate", "checkOutDate" and the calendar request code 257. The same keys are retyped in each sender and receiver, so a typo or rename silently breaks the hand-off. Each key and code should be defined once and referenced everywhere, with no change in behaviour.

Today the filter screen reads its incoming filter with getParcelableExtra("filter") and returns the edited one under the same literal. In onActivityResult it treats requestCode 257 as the calendar and reads "checkInDate" and "checkOutDate" from the result. Other screens work the same way. The contact, house detail and calendar screens read keys like "checkin_date", "busy_days" and "house_detail_extra". Nothing ties a sender's key to the receiver's key, so agreement rests on retyping the same string. The null handling should stay as it is: a missing filter leaves the widgets at their defaults, and a missing date is passed straight to setDates.

I'll keep the extra and request-code names in Navigator, since it already builds these intents (navigateToCalendar), and read them there: EXTRA_FILTER, REQUEST_FOR_DATE and the house-search date keys. The calendar's result keys belong to the calendar itself, so I'll reference CalendarActivity.CHECK_IN_DATE and CHECK_OUT_DATE. Each constant must keep exactly the literal value it replaces, 257 included. Otherwise intents built by code I haven't touched, and any saved state, stop matching. I still need to check that every sender uses the same constants as its receiver. Navigator has to be imported wherever it's now used. A test should check that the filter round-trips through the intent, and that a RESULT_OK calendar result with the date request code reaches the date view while other codes or cancellation leave the dates alone.